In the generated request and response message classes, the boolean parameter on the per-field getter overloads has an unclear or misleading name: tmp, clone, bln, bUseOnlyValue, returnNullIfNotSet. In every case true means "fill in a default for an unset field" and false means "return the raw field, possibly null". Callers misread these names. The parameter should have one consistent, accurate name everywhere, and behaviour should not change.

In SearchRestoreStartReq, each overload such as getHeader(boolean tmp) or getSearchJobId(boolean tmp) returns the no-argument getter when the flag is true and the bare field when it is false. The comment on getHeader already describes the flag this way, but "tmp" tells the reader nothing. The other message classes use the same pattern with different and sometimes wrong names. "clone" suggests a copy is made, but none is. "returnNullIfNotSet" states the opposite of what true does. I am renaming the parameter to useDefault in every such overload, which matches the documented meaning.

The condition stays the same, so the branches stay the same. Where the check is negated, as with !clone in QDeleteLocationReqMsg, it becomes !useDefault. Java callers are unaffected because parameter names are not part of the signature. Reflection or named-argument use should be rare, but I still need to check for it. The comment in one response class that warns the flag name reads backwards probably needs revising. A test should pin down both branches for one field: true on an unset field gives the default, and false gives null.